The deprecated static methods on the generated Factory classes that take an xml.pull.XmlReader are named cast, even though they parse the reader into a new instance rather than cast an existing object. The names also vary between files (castXmlObject, castObject, castType). Users should be able to call these parsers by one name, parseXmlReader, that says what they do.

In SRgbColor's Factory, the two deprecated cast overloads, one taking an XmlReader and one also taking XmlOptions, both call xml.pull.XmlReaders.parse with getContext(), the reader, SRgbColor.type, and either null or the given options. So they build a new object from a stream; they do not cast anything. The name misleads. It also sits next to the parseXmlStream family that the javadoc above points to, which makes the naming inconsistent.

I am renaming both overloads to parseXmlReader and leaving their bodies, signatures and @Deprecated annotations as they are. The javadoc that lists the deprecated reader methods, "validate and cast", needs to say parseXmlReader instead. I keep the overloads rather than adding a WithOptions suffix, because this file overloads; the castXmlObject and castObject files get their own parseXmlReaderWithOptions variant to match their existing style. Callers of SRgbColor.Factory.cast(XmlReader...) probably exist somewhere and still need a look, since the old name goes away. A test should pin down that parseXmlReader with and without options returns a parsed SRgbColor.